The end-of-animation dispatcher passes raw integers (8 and 0) for view visibility, and comments have to explain what they mean. The case 9 branch also names its holder `t` and casts its field before an identity comparison for no reason. Rewrite these spots so they read clearly on their own, with no change in behaviour, so the dispatcher is easier to review and maintain.

When an animation ends, `AnimatorDispatcher` switches on a case number and acts on `target`. Cases 4, 5 and 6 hide a `FabOption`, an `h_2` widget and an `Overlay` by passing 8. Case 11 makes a non-null view visible by passing 0. Comments are the only thing telling the reader that these are `View.GONE` and `View.VISIBLE`. `View` is already imported, so I can use the named constants and drop those comments. The values are the same, so behaviour does not change. For `FabOption.c(8, true)` I'm assuming the first argument is a visibility value, as the old comment said; that method still needs a look to be sure.

In case 9, `t.second` is cast to `ValueAnimator` and then compared with `==` against `animator`. Reference equality ignores the static type, so the cast adds nothing, and it could throw if `second` ever held some other object. I'll remove the cast, which also lets the `ValueAnimator` import go, and rename `t` to `holder`. The comment about clearing only when the held animator is this one stays, because the identity check is the point. A test should check that ending a case 9 animation clears `holder.second` only when it is the same animator and leaves a newer animator in place. Another test should check that cases 4–6 hide their targets and case 11 shows its view while skipping a null one.